Restoring a backup from a file the user picks on the home screen does not work. The loader is still tied to a separate import view model and item parser, so it cannot run from the home screen. Picking a backup file there should copy it, read it as a backup and write its records into the database, then report the outcome.

UriFileLoaderCoroutine is built around ImportViewModel today. It takes the application from `app`, copies the URI through FilePaths.copyUriToCacheDir, parses the file with `itemParser`, and posts the result of `importItems`. The restore flow now lives with HomeViewModel, whose `dataStore` probably exposes a `backupManager`. So I will point the loader there. It will take the context from `context` and copy the URI with CommonUtils.copyUriToCache. It will then hand the copied file to `decompress` and post whatever `insertDataToDb` returns.

copyUriToCache probably returns only the path, not a pair. Because the rest of the method reads `copy.first`, I will wrap the path in a DataPair and set the second value to true, meaning the copy is removed after reading.

The other tasks, PrefsMigrationTask and BusinessSettingsContinuation, now run as `suspend (CoroutineScope) -> Unit` and take a `completion` argument they ignore. I will add the same ignored trailing parameter, with a null default, so every caller builds them the same way.

The posting rules do not change. If the copied path is null, the loader returns and posts nothing. If `decompress` gives null, it posts false. Otherwise it posts the result of the insert, computed on Dispatchers.IO. Callers that still pass an ImportViewModel need to be checked and updated.

Tests should cover three cases:
- a failed copy posts nothing,
- a null decompress posts exactly false,
- a successful restore posts the insert's return value.